The Robolectric test that checks a promo carousel impression is tracked only once builds its view from an application context obtained through AndroidX test core. I want it to get that context from Robolectric instead, so the test stops depending on the androidx.test core API.

The test runs under RobolectricTestRunner. In promoImpressionIsTrackedOnce it builds a PromoCarouselViewHolder around a plain View, and that View's context comes from ApplicationProvider.getApplicationContext(). This is the test's only use of androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the application under test, so I can swap one for the other, change the import, and leave the test's behaviour alone. The holder, the PromoCarouselData setup and the two FeedActionRunnable(holder, 10).run() calls stay exactly as they are. The impression assertions stay too.

Another test in the same set, SnippetClickListenerTest, is changing at the same time to assign an AnalyticsInitializer.EventTracker object instead of a lambda, so these tests are probably being moved onto updated APIs together. I have not checked whether other tests in the module still use ApplicationProvider. If they do, the androidx test dependency probably has to stay. Success here is simple: the test compiles and still shows the impression being tracked once.